The cinema model class in com.torlemex.model needs to be renamed, and every place that uses it must follow. This includes the member-card CinemaListRequest, which builds one instance per cinema from the JSON list. If any reference is left on the old name, the build breaks.

The model class in com.torlemex.model is being renamed, so this file has to follow. In this member-card CinemaListRequest, the parse loop goes through the JSON array. For each element it makes a new model instance and fills it from the "id", "name", "phone" and other fields. The import and the constructor call both use the old name. Nothing else about the parsing needs to change: the setters and the JSON keys stay exactly as they are. The fix is only to update the import, the local variable's declared type and the `new` expression. I should not add a compatibility alias, because it would keep two names alive for the same class.

Other places must move too: the net.request CinemaListRequest and CinemaInfo, Tab2 and its click listener, GroupedListAdapter, CinemaDetail, the hotlist map listener, CinemasInTheCity, and the NaviMapViewTest casts. Serializable extras like "CINEMA_INFO" carry the class name. That works because the sending and receiving code is in the same build. A compile plus the existing NaviMapViewTest casting the extra should be enough to check the rename.